The test harness gets the running map core through a getter on the LiteLoader mod class that exists only to serve tests. The getter should go, and the harness should reach the core the way the rest of the code does, keeping the mod class free of test-only API.

Right now TestGame.start keeps a static reference to the LiteModVoxelMap instance that LiteLoaderLauncher.load returns. It uses that reference as its "already started" guard and calls mod.getCore() to hand back the VoxelMapCore. getCore is a public method on the mod class that just returns its master field. I want to delete it, so the harness needs another path to the core. AbstractVoxelMap.getInstance() is already the shared access point. Once the core is up, casting its result to VoxelMapCore gives the same object without asking the mod for anything.

With the mod field gone, the guard checks minecraft instead. That field is assigned inside the same block, so repeat calls still skip setup. The load result no longer needs to be cast or stored. A test should pin down two things: start() returns the non-null core, and a second call returns that same core without setting up the game again. Other callers of getCore or TestGame.mod probably still need a look.